The screen that lists the products to pick for a gift packet, titled "选择项目", is written against unclear single-letter classes and methods for HTTP, the layout manager, the recycler view and the response callbacks. It also uses base-activity and prefs helper names that probably no longer match the rest of the app. It should use the real, readable networking and support-library API and the current base-activity conventions, like the other packet screens. The list must still load once, with the same request, loading dialog and result handling.

Right now the activity builds its product-list request with `k.a(url, o.POST)`, adds the encoded org id through `request.a("data", ...)`, and enqueues it with `MyApp.requestQueue.a(1000, request, new e<String>() {...})`. The callback overrides two overloads each of `a` and `b`, and the response is read through `response.c()` and `response.d()`. It is unclear what any of these names stand for. The layout manager and recycler view setup goes through `manager.b(...)` and `mRecyclerView.a(...)`. The screen also overrides `setContentLayout`, writes to `mTitleTv`, drives `mLoadingDialog.showLoading()/hideLoading()`, and reads prefs with `PrefsUtil.getObject`. The sibling packet screens are moving to `initLayout`, `titleView` and `PrefsUtil.get`, so this screen probably breaks once the base activity and prefs helper change.

The callbacks carry the most risk, because the overloads can only be told apart by their signatures. `a(int)` opens the loading dialog, so it is the start hook, and it becomes `onStart`. `a(int, l<String>)` decodes the body and hands it to `handlePduListResult`, so it is success: `onSucceed`, with `response.get()` in place of `c()`. `b(int)` hides the dialog, so it is `onFinish`. `b(int, l<String>)` logs an exception message, so it is `onFailed`, with `getException()` in place of `d()`. The request becomes `NoHttp.createStringRequest` with `RequestMethod.POST`, and its "data" param is set through `add`. `manager.b` becomes `setOrientation`, and `mRecyclerView.a` becomes `addItemDecoration`. I keep the same URL, request code 1000, progress styles and `DividerDecoration`. I also keep loading-more and pull-refresh disabled, so the list still loads only from `onCreate`.

I could hide the odd names behind a small wrapper, but the other packet and income screens are switching directly to the NoHttp types, `XRecyclerView.LoadingListener` and the renamed base members. Matching them keeps the screens consistent and keeps the call sites readable. For the dialog, I map `showLoading`/`hideLoading` to `loadingDialog.show()`/`dismiss()`. I still need to check that the base activity exposes `loadingDialog`, `titleView` and an abstract `initLayout` in exactly that form. I also need to check that `PrefsUtil.get` returns the stored object for a null default, as `getObject` did. In this file `titleView.setText` runs before `ButterKnife.bind`, just as `mTitleTv` did. That is fine only if the base activity sets up the title view itself, which I should confirm.

Other things change with this screen. The other packet activities, the income/refund detail screen and any further callers of these helpers need the same renames. Otherwise the app will not compile once the base class changes.

A test should pin down the behaviour rather than the names. The request should be a POST to the GetPdu endpoint with request code 1000. Its single "data" param should be the encoded `PduPacketData` for the stored org. The loading dialog should show on start and be dismissed on finish, for both success and failure. A successful body should be decoded and passed to `handlePduListResult`. Paging and pull-to-refresh should stay disabled.